The run method of ImageDownloadThread is harder to read than it needs to be. The file output stream is named as if it were an input stream. The url and filePath fields are copied into local variables that add nothing. The response status is checked against a bare 200. Please tidy this so the names say what they hold and the status check reads as intended. Download behaviour must stay exactly the same, including the empty-body, cancel and cleanup handling.

Today run() opens the cache file into a FileOutputStream called instream, which reads like an input stream even though run() also has a real input, is, a BufferedInputStream. It also copies this.filePath into fileName and this.url into picUrl, then uses only the copies. The local URL object is named url as well, which shadows the field. That is probably why picUrl exists, but the field can be read as this.url directly when the URL is built. The response is compared against the literal 200.

The plan is a pure rename and cleanup. instream becomes fileOut. The two local copies go away and the fields are read directly, with this.url when constructing the URL and filePath for the stream, the cancel-time delete and the onDownloaded callback. The literal becomes HttpURLConnection.HTTP_OK, whose value is 200, so the check does not change.

I am deliberately not restructuring the flow. It buffers everything in baos and writes only when the download is not cancelled. It flushes and closes. It deletes the file on cancel, treats picSize == 0 as a failure, and lets -1 proceed. A rename-only change keeps the review trivial. The catch and finally blocks probably close instream too, so every reference there needs the new name or the file won't compile. After the rename I should check that no instream remains.

A regression test should pin down the behaviours:
- a 200 response with a body writes the file and calls onDownloaded with the same filePath;
- a non-200 response or zero content length calls onDownloadFailed and creates no file;
- a cancel leaves no file behind.